The generated binding classes, ItemFeedbackAddBinding among them, reach into DataBindingUtil through a raw static field. Some read `DataBindingUtil.a` and others read `DataBindingUtil.sMapper`, and each stores the result in a local `DataBinderMapperImpl` that is never used. This ties the bindings to internal fields of DataBindingUtil and to an unused import. We want every binding's static inflate and bind entry points to go through a supported public call instead, so they stop depending on those internals.

Today each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` begins by reading a static mapper field from DataBindingUtil into an unused local of type `DataBinderMapperImpl`, then delegates with a null component. The comment says the read exists only to make sure DataBindingUtil is initialized. The field name differs between bindings: this file uses `a`, while others such as ActivityWaitCallBinding use `sMapper`. That mismatch shows the access is brittle, because the field's name cannot be relied on.

I'll keep the side effect and drop the field access by calling the public `DataBindingUtil.getDefaultComponent()` and ignoring its result. Calling a static method still forces class initialization, so the guarantee the comment describes holds. Once the local goes away, the `DataBinderMapperImpl` import is unused and goes too. Delegation with a null component stays exactly as it is. The same edit has to go into every generated binding, including the remaining classes. I'd still check that none of them references the mapper field elsewhere. A test should inflate and bind each binding through these static entry points and confirm that a non-null binding comes back with the expected root view.